The form body converter is written against OkHttp types and methods with unclear short names that are not the library's public API, so it probably won't build against a real OkHttp. It should use OkHttp's standard form-building API and keep its current behaviour.

FormBodyConverter.convert casts its argument to a HashMap of strings and builds a body from it. It creates an `s`, calls `a(key, value)` for each entry, and returns `builder.a()` typed as `ag`. A null map skips the loop and still yields a body with no fields, as the doc comment says. The names `ag`, `s` and `a` are unclear and do not match anything in OkHttp's public API. I am switching to FormEncodingBuilder with `add` and `build`, returning RequestBody. The loop, the null handling and the unchecked cast stay as they are. This is only a rename, not a rewrite.

JsonBodyConverter already has the same return type change. The BodyConverter interface's declared return type probably has to become RequestBody as well, and its callers still need a look. A test should check that a map's entries come out form-encoded and that a null map still gives a non-null, empty body.